Analytics events currently reach Firebase only. We also need them delivered to Airship, so that marketing and engagement tooling there sees the same user events. The existing Firebase reporting must keep working unchanged, and every event should go to both destinations.

Case 17 of the service factory builds an AnalyticsDispatcher from a set that holds a single FirebaseEventHandler, which wraps FirebaseAnalytics.getInstance(context). Since that set is the only place handlers are registered, every dispatched event goes to Firebase alone. The dispatcher already takes a set of handlers, so it is built to fan out. I therefore don't have to touch the dispatcher or the call sites. I only add an AirshipEventHandler next to the Firebase one and import it from analytics.events.

The new handler takes no constructor arguments, so it probably reaches the Airship SDK directly. I still need to check that Airship is initialised before the dispatcher is first resolved, otherwise early events could be lost or throw. The handler class and the Airship dependency belong in other files. A test should confirm that one dispatched event reaches both handlers, and that a failure in one handler does not stop the other. Whether the dispatcher isolates handlers that way still needs a look.